The product-selection delivery screen still uses the old header and web-view APIs. It calls a right-action setter and the old WebViewScene enum, so it no longer compiles against the updated header and WebViewActivity. The "说明" help button should keep opening the select-product explanation page.

In initView the screen sets the title "选择商品" and attaches a "说明" button through header.setRightAction. That button's DebouncedClickListener launches WebViewActivity with WebViewActivity.WebViewScene.PEISONG_MANAGE_SELECT_PRODUCT. The header and WebViewActivity are being reworked across the app. Other screens are moving to header.setRightText, to WebViewActivity.PageScene, and to header.backIcon. The old names this screen uses probably no longer exist, so it would stop building.

I'll switch to setRightText with the same label and debounced listener, and reference the PEISONG_MANAGE_SELECT_PRODUCT constant under PageScene. I'm renaming rather than adding any shim for the old names, because the sibling screens are migrated the same way. I still need to check that PageScene really has this constant and that setRightText takes a text and a listener in that order. hideDividerLine and the title call stay as they are. To test, tap "说明" and confirm the select-product help page opens, and that quick double taps still launch it only once.